The tablet check behind ad banner selection compares the screen size bits against a bare literal 4 for extra-large screens. The large case, by contrast, uses the framework constant. This check should read clearly and consistently, using the framework's named value in every activity that has it.

Right now isTablet in LettersActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result is 4 (extra-large) or Configuration.SCREENLAYOUT_SIZE_LARGE. A comment is there only to explain that 4 means SCREENLAYOUT_SIZE_XLARGE. The logic is fine, but the magic number is inconsistent with the large check right below it. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. The comment then becomes redundant and can go. This assumes the project builds against an SDK level where that constant exists, which probably holds. If so, the literal was never needed.

Behaviour doesn't change: the constant's value is 4, so the same size buckets still count as tablets. MainActivity, TriviaGameActivity, LettersAndNumbersTriviaActivity and Song carry the same copied method, so each needs the identical swap. In Song, the comment loses its mention of 4 but keeps the explanation of why large screens get the leaderboard banner. A test should check that the large and xlarge buckets return true and that the normal and small buckets return false.